The node-setter helper that composables use to push measure policy, local values and modifier onto layout nodes goes by a generic name that says nothing about Compose. Rename it to ComposeNodeUpdater across every caller, including this renderer, so the name says what it is for.

In this renderer, after the node is created or reused, three calls go through NodeUpdater.set: one for NodeOps.setMeasurePolicy with policy, one for setLocalValues with locals, and one for setModifier with modifier. Between them, KeyHashes.apply writes the key hash when the node is being inserted or when the stored value differs from keyHash. The helper is being renamed to ComposeNodeUpdater throughout the codebase. Other composables such as ProductListContent, ReportComposables and RowGroupContent move over too, in both the set and updateIfChanged forms. This file has to follow, or it will stop compiling once the old name is gone.

I keep this a pure rename. I don't inline the calls, and I leave alone the key-hash branch and the separate KeySetter path, because their behavior should not move. Where a file imports the old name, the import has to change as well; that needs a look here. Other callers I haven't touched still need a search. Nothing here calls for a new test. Existing rendering checks should still pass with the same node updates in the same order.